Several Robolectric tests each carry their own copy of the code that reads the backend seed file and turns one of its goods into a CommodityDataVO. The privilege commodity detail test picks the goods by its position in the seed's goods array, which silently breaks if the seed is reordered. The tests should share one way to fetch a seed goods, and every test should name the goods by its pcode (such as P0003), so the tests stay readable and stable when the seed changes.

Right now PrivilegeCommodityDetailTest has a private goods(int index) helper. It parses /backend/seed.json through BackendServer's resource stream and deserializes goods.get(index) with Gson. The tests call goods(2) with a comment saying that this is P0003. CommodityShareTest does the same with index 0 for P0001. CommodityDetailTest and BuyOnPlatformTest each have an identical goods(String pcode) that loops over the array, matches on "pcode", and throws AssertionError when nothing matches. That gives four copies of the same parsing in four files. The index-based copies also rely on the order of the seed, which nothing enforces.

All of these tests already extend BackendTest, so I'll put one protected static seedGoods(String pcode) there. It keeps the pcode lookup and the AssertionError(pcode) on a miss. Lookup by pcode is better than by index because the identifier is what the tests actually mean. It turns the "// P0003" comment into the argument itself, and a missing code fails loudly instead of quietly returning a different goods. BackendTest needs the Gson, JsonElement, JsonParser, InputStreamReader and CommodityDataVO imports. It probably already has StandardCharsets, but I should check that the import is there. Each subclass then drops its helper and the imports that only the helper used. In this file that is also the unused static shadowOf import.

Each call returns a fresh CommodityDataVO parsed anew. That matters in aGoodsNoLongerOnOfferClosesTheDetail, which changes pcode and numIid on the returned object, and it must not leak into other tests. The existing assertions stay as they are: the buyUrl ending in lx3, two detail entries and three top images. If those assertions still pass, that confirms P0003 was the goods at index 2.